Two account flows stop short of what users expect. In the settings screen, the "new version" dialog shows the release notes and the version change (for example v0.9 to v1.0.0), but choosing 立即更新 does not actually deliver the update. It should fetch the new package from the server, save it to the app's downloads area as update.apk, and hand it to the system installer. Separately, on the password-reset screen the commit button should stay disabled until a new password has been typed, so users cannot submit an empty form.

Today theSettingsOfferANewerVersion logs in, sets AppSession.version to "0.9", opens settings and checks only that the update dialog shows the "修复已知问题" notes and that the SettingBar reads "v0.9 —> v1.0.0". Nothing covers what happens after the user accepts. The app work that makes the positive button download and install lives elsewhere, so here I extend the test to pin that behaviour end to end. Similarly, newPassword types both password fields and taps commit, but never checks the button's state before anything is typed. I add an assertion that btn_password_reset_commit starts out disabled, which probably needs the activity to watch both fields.

For the update path I click BUTTON_POSITIVE on the AlertDialog. The download should run on its own thread, not the main looper, so draining the looper once won't do. I poll instead. Up to 100 times, I sleep 50 ms, call ShadowLooper.idleMainLooper() so any posted completion callback runs, and then ask the application's shadow for the next started activity. A fixed sleep would be flaky, and making the download synchronous just for tests would hide real threading. One weakness: if the loop runs out, install stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, though an explicit assertNotNull first would read better.

Once the intent appears, it must be ACTION_VIEW with type "application/vnd.android.package-archive", which is what the system installer expects. The data URI is probably a content URI from a file provider rather than a file:// path, so I check only that it ends with "/update.apk" and do not tie the test to the authority or scheme. I put the URI string in the assertion message so a mismatch shows what was produced.

Finally, the bytes matter, not just the intent. I resolve update.apk under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and compare it with assertArrayEquals against stubs/server/packages/v-1.apk, the package the stub server should serve. This catches truncated or partial writes, and it catches a launch that fires before the file is complete. The test method now declares IOException and InterruptedException for the file reads and the sleeps. The app side still needs a look to confirm it writes to that exact directory and file name, and that the stub server maps the update URL to that package.